Subscribers to EventMessage read its fields under different names across screens: artCreateType, type, createType(), action, actionType(), value(), drawWorkId(). The code won't build as-is. The download list, the draft boxes, the works list and the detail screen should all read one consistent event shape.

Right now the download list's onEventMsgArtDetail checks msg.artCreateType for DOWNLOAD_EDIT together with ActionType.DELETE. It then removes the first row whose drawWorkId matches and returns at once. Other subscribers use msg.type, msg.action or accessor calls. I'm settling on a single EventMessage in app.shuhua.request with createType, an optional layoutMode, actionType and data. It also gets a secondary constructor that leaves out layoutMode. I'm not adding alias properties to keep the old names. That would keep the inconsistency around. Here the only fix needed is to read msg.createType. The condition and the early return stay as they are.

Several other places need the same renaming. The draft-box, works-list and detail screens read createType and actionType, and the Long payload moves from value() or drawWorkId() to data. The detail screen's callbacks now come from app.shuhua.request and not CommonExt. Senders in files I haven't opened probably still construct events the old way, so they need a look. A test should post a DOWNLOAD_EDIT DELETE event and check that exactly the matching row goes. It should also check that DELETE events with any other createType leave the list alone.